The feedback chat adapter sets the visibility of its rows and sub-views (staff and user halves, the timestamp, quote, text and picture card) using a bare `0` for the "shown" case. Anyone reading or reviewing the binding logic has to remember what `0` means to follow which branch shows a view. I want the shown case written so its intent is obvious at a glance. Nothing a user sees in the chat should change: the same views should appear and hide in exactly the same situations as today.

In the adapter's bind code, each `setVisibility` call picks between two values based on a `JniBridge.ji(...)` check on a boolean such as `isStaff`, `sameMinute`, `showQuote`, `showText` or `hasPicture`. One side of each ternary is a literal `0`, and the other is a call to `ConstEncrypt.a(...)`. The `0` is the value that makes a view visible, but the literal says nothing about that, so the reader has to work out which branch shows the view. The problem is readability, not behavior.

`View.VISIBLE` is the named constant for `0`, so putting it in place of the literal leaves every call's result unchanged and makes each ternary read as "show it here, otherwise whatever the helper returns." `View` is already used in this method for `timeView`, so it is probably imported already, but I will check that the file compiles. I am leaving the `ConstEncrypt.a(...)` arguments alone. What those calls return is unclear from the code itself, and swapping them for a guessed constant could change behavior. This change only touches the places where the value is plainly the visible one.

I need to find every place the literal appears, including where it sits in the false branch rather than the true branch. The `ll_user` call, the timestamp call and the compound condition that combines two `ji` checks with `&&` all put the `0` after the colon. I also need to be careful not to touch any `0` that is a comparison operand, such as the `!= 0` and `== 0` checks on `JniBridge.ji` results. Those are integer comparisons, not visibility values, and must stay as they are. The empty-time branch that clears and hides `tv_time` should stay as it is.

Since the compiled values are identical, behavior tests should pass unchanged. They are still worth having as a guard. A test should show that:
- a staff message shows `ll_staff` and not `ll_user`, and a user message does the reverse;
- the timestamp is shown for a message not in the same minute as the previous one, and not shown when it is;
- the quote, text and card views are visible exactly when `showQuote`, `showText` and `hasPicture` hold;
- the view controlled by the compound condition is visible unless both of its checks fall the other way.